The generated Epoxy models do not build against the Epoxy library: their StringAttributeData title fields call conversion and setter methods that vary from model to model and do not match what the class actually offers. The thumbnail-with-title model, like its siblings, should use the library's real API so the project compiles and titles (literal, string resource or plural) still render correctly.

Today this model turns its title into text with title_StringAttributeData.toCharSequence(context). It does this in getTitle, in the full bind, and in the diff bind, where it runs only when the StringAttributeData differs from the previous model's. Sibling models use resolve(context) for the same job and set, setResId or setQuantityRes to assign values. One model even refers to Epoxy types by short letter names whose meaning is unclear. These calls disagree with one another and probably with the library too. As I understand it, StringAttributeData offers toString(Context), which returns a CharSequence, and an overloaded setValue. I will use those names instead of adding wrappers or adapters, because that leaves the generated code as the library expects it.

The switch to toString(Context) keeps getTitle's CharSequence return type and keeps resolution against the caller's or the view's own context. The equality check in the diff bind stays the same. This model's own title setters still need a look in case they call set or setQuantityRes. The other models need the same renaming. Tests should bind a literal, a string resource with format arguments, and a plural. They should also check that getTitle resolves against a context other than the view's.